The payment history list's row holder uses meaningless field names, text1, text2 and text3, for the amount, the time and the payment state. Anyone reading the adapter has to look up which layout id each one is bound to before they can follow the state labels or the alternating row colours. The fields should be named after what they show, so the adapter can be read on its own terms. The rows must look and behave exactly as they do now. The same kind of naming cleanup is being made in the recharge record list.

In PayOldActivity's adapter, getView inflates pay_old_list_item when there is no view to reuse. It binds the three TextViews from R.id.jine, R.id.shijian and R.id.zhuangtai into a ViewHolder whose fields are text1, text2 and text3, and stores the holder as the view's tag. It then writes data.getMoney() with "元" into the first field and the create time, formatted as "yyyy-MM-dd HH:mm:ss", into the second. The third gets "成功", "失败" or "未付款" for states 1, 2 and 3. Odd positions get a white background with btn_text_d text, and even positions get the reverse. The logic is fine. The trouble is that text1 to text3 say nothing, and the layout ids are only romanized words, so the meaning of each field lives in the reader's head.

I will rename the holder fields to moneyText, timeText and stateText, following what each one displays. I'll keep the layout ids, because renaming them means touching the XML and any other code that uses them, which is far more than this cleanup needs. I'll also keep every setText, every colour choice and the recycling pattern exactly as they are. Any deeper refactor, such as pulling the colour pair into a helper, would mix a change in behaviour into a naming change. The ViewHolder is an inner class, so the rename stays inside this adapter. The whole file still needs a look for any other text1, text2 or text3 on the holder.

There are edge cases I will not touch. A state other than 1, 2 or 3 sets no text, so a recycled row can still show the previous row's label. That is true before and after the rename, and this change leaves it as it is. The colour branches already set all three fields on both paths, so recycled rows get correct colours. Whatever the renamed fields do has to match the current behaviour field for field. In particular, stateText must take over every state branch from text3 and both colour branches from each of the three.

UserRecordActivity's adapter gets the matching cleanup, with postion becoming position and dataView and data becoming dateView and date. A test should pin down that, for a PayData with known money, time and state, the row shows money plus "元", the formatted time and the right label. It should also check the colours for one odd and one even position, including a recycled view.